In UserListPresenter, the follow, unfollow and notification-toggle collaborators are named after their types: totalQueries, statusQueries and rangeApi. Those names say nothing about what each one does in the presenter, so the code is hard to read. Rename the fields after their roles and keep the injector in step.

Today followUser calls totalQueries.loadTotals, unfollowUser calls statusQueries.loadStatus, and the notification toggle calls rangeApi.fetchRange with the inverted muteState. The field names come from the types, so a reader can't tell which dependency follows, which unfollows and which mutes notifications. CommunityFeedPresenter already uses followUserUseCase for its TotalQueries field, and it is being renamed the same way: unfollowUserUseCase for StatusQueries and userNotificationUseCase for RangeApi. Using the same names here keeps the two presenters consistent.

I am renaming the fields and not the types. TotalQueries, StatusQueries and RangeApi are probably shared elsewhere, so their names stay. The injector's public setters, setGateway, setRangeApi and setStatusQueries, keep their names and parameters, so callers don't break. Only the field each setter assigns changes. Behaviour stays identical. A test should check that each setter populates the field the matching flow reads. The parameter and field names are shuffled enough that a crossed assignment is easy to miss.